The category fragment's load callback still goes through `getStateHolder()` on the multi-column list view to set the loading state and the retry listener. The rest of the list code now uses `getLoadingView()`. Bring this callback in line so all loading-state handling goes through one consistent accessor.

Right now, when `createAdapter().getCount()` is 0, `CategoryLoadCallback` sets `LoadState.FAILED` and attaches a `CategoryRetryClickListener`, both through `multiColListView.getStateHolder()`. On success it clears the adapter, calls `handleResult`, and sets `LoadState.IDLE` through the same accessor. Its siblings in this refactor, `CategoryLoadSuccessListener`, `CategoryRetryClickListener`, `LoadingRetryClickListener` and the other `LoadCallback`, now all call `getLoadingView()` with the same `setState`/`setRetryListener` methods. So this file is probably just one of the call sites left on the old name. I keep the switch to a pure accessor rename. The conditions stay the same, the clear-before-bind order stays, and adding the title bar as a header after data arrives stays.

Before relying on `getLoadingView()` here, I still need to check that it returns an object exposing `setState(LoadState)` and `setRetryListener`. I also need a project-wide search to confirm that no `getStateHolder()` callers remain, since other changed files are not in front of me. A test should pin the behaviour. An empty adapter after failure must leave the loading view in FAILED with a retry listener set. Clicking retry must move it to LOADING. A success must end in IDLE with the header added.